The search-area screen's field injector is out of step with the activity and its base class. The activity now takes a search presenter by injection. Its navigator is no longer a Navigator of its own but the base activity's AnalyticsManager field. The injector still builds and assigns a Navigator straight onto the activity, so the dependency graph no longer lines up and the screen cannot be wired correctly. The injector should supply the types the activity actually declares, so the screen compiles and receives its dependencies again.

Right now SearchAreaActivity_MembersInjector holds a Provider<Navigator> next to the SchedulerProvider2 provider. Its injectNavigator writes a Navigator directly into instance.navigator. The activity no longer matches that. The navigator slot is the base activity's field, and it is typed AnalyticsManager. The activity also has a searchPresenter field, and nothing here sets it. So the navigator is declared with the wrong type and assigned in the wrong place, and the presenter has no static inject method at all.

I'll keep the provider field named navigatorProvider and the create/constructor signatures in the same shape, and only switch the element type to AnalyticsManager. Renaming everything would ripple into the component code that calls create, probably in the app DI class, which I'd still need to check. injectNavigator should not touch the field itself. It should go through BaseActivity_MembersInjector2.injectNavigator, so the base class's injector stays the one place that knows where that field lives. That avoids duplicating the assignment, and it avoids relying on field visibility across packages. I'll add injectSearchPresenter as a plain field assignment, like injectSchedulerProvider, which stays unchanged.

One gap remains. The constructor and create take no SearchPresenter provider. I need to check how the component feeds the presenter, either through a direct injectSearchPresenter call or a follow-up provider. I should also check that injectMembers does not still call injectNavigator with a Navigator. Callers of create elsewhere must now pass an AnalyticsManager provider. A test should inject a stub activity and assert two things: the base class's navigator field holds the supplied AnalyticsManager, and searchPresenter is the supplied presenter.